When a group message is deleted or recalled, its related notices are not cleaned up. The cleanup aims at the praise table with notice columns (pMsgId, smId), so stale notices about the message stay behind in the group. Deleting a message should also clear its notices.

In both message-removal paths of SysMessageManager, the batch of ContentProviderOperations includes a delete commented "删除对应点赞" (delete the corresponding likes). It targets MessageManager.praiseUri(groupNo). One path selects on "userId=? AND pMsgId=?" and the other on "userId=? AND smId=?". As I read it, pMsgId and smId are columns of the Notify table, not the praise table. So this delete probably matches nothing or fails, and the group's notices about the removed message survive. The fix that fits the existing selections is to point both deletes at MessageManager.notifyUri(groupNo) rather than rewriting the selections for the praise table. I'll update the comments to say which columns they rely on.

Whether praise rows for the message still need their own delete, and what column links them to the message, needs a look at the praise schema. Related changes elsewhere may cover it. A test should delete a message that has notices, in each path, and check that no Notify rows for that userId and message id remain. It should also check that the batch applies without error.